A shop page's goods cells show the cover, title, price, sales and a video badge, but no coupon information. Shoppers can't see from the list that an item carries a shop coupon, for example "10 off 100" on the linen summer shirt. Each cell should show the item's coupon labels so discounts are visible without opening the goods page.

StoreResultHolder fills one goods cell when it binds: the title, the price through PriceFormatter, the sales through a string resource, and the video badge's visibility. Then it calls the listener. Nothing reads the item's coupons, so a shop's coupon rule never reaches the list. A GoodCouponUtils helper with a getCouponTexts(context, item) method, which turns a PromotionItem into readable coupon strings, looks like the right place for that. Reusing it keeps the wording the same as elsewhere instead of formatting coupon rules a second time inside the holder.

I'll set the coupon TextView's text to those strings joined with two spaces, next to the other fields, so it is refreshed on every bind. An item with no coupons gets an empty string. That matters because recycled cells must not keep another item's labels. The layout still needs a look to make sure it has a store_result_coupon view. The class comment should also mention coupon labels. A test should launch Lucy's shop and check that the linen shirt's cell shows "10 off 100" in the coupon view.